DayAgendaView misbehaves in two cases. Built with only a Context, it skips its setup and can crash when it reads its column schedules. After removing a schedule, the view still shows the stale event and keeps old hit regions until something else forces a redraw. Removing an event should update the display at once.

The single-argument constructor only calls super(context), so whatever init() prepares (probably the paints and sizes) never happens for views created in code. mColumnSchedules is also declared without a value. If nothing else fills it before drawing or layout, it may be null. I'll call init() from that constructor as the other constructors probably do, and give mColumnSchedules an empty list at declaration. That way every path starts with a usable list, and I don't have to add null checks at each place it is read. I still need to check that init() doesn't assume attrs are present.

In the remove path, the schedule list changes and calcScheduleColumns() runs, but mExistsRects keeps the rectangles from before. Nothing asks for a redraw either. I'll clear mExistsRects before recalculating and call invalidate() afterwards. A test should build the view with only a Context, add two schedules, remove one, and check that only the remaining event is drawn and can be hit.